The channel-profile repository interface is called ChannelProfileRepository2. The trailing "2" says nothing about what the type is, and it reads like a leftover second version. Callers should be able to tell at a glance that this is the interface behind ChannelProfileRepositoryImpl. It needs a clear, conventional interface name across every consumer, with no change in behaviour.

ChannelProfileRepository2 is the interface that ChannelProfileRepositoryImpl implements. ChannelProfileRepositoryImpl in turn wraps a separate ChannelProfileRepository. So the codebase has three near-identical names, and the numeric suffix hides which one is the abstraction. I'm renaming it to follow the I-prefix convention the project already uses for ISbgObserverHandler, ILogger and IDigitalIdRepository. I'm not folding it into ChannelProfileRepository because that name is already taken by the wrapped base type.

This is a pure rename. The method signatures stay untouched. In ProfileDeleteController, only the import, the repo field type and the package-private constructor parameter change, and the public constructor still supplies ChannelProfileRepositoryImpl. Every reference has to move together or the build breaks. That includes both Java and Kotlin consumers: ProfileNameController, BankingTerritoryKeyLoader, the view models, TileRepositoryImpl, DashboardTileRepository and the Dagger ChannelProfileRepositoryFactory. The provider method in DependencyProvidersModule probably needs its return type updated too, and test mocks or fakes of the old name still need a look. There is no runtime behaviour to test. A clean compile of all modules plus the existing controller tests passing is the check.